BaseCachePresenter, like the other presenters in this package, is written against RxJava types under unreadable short names such as e.k, e.i.b_2 and e.e_2. Its calls are .a() and .b(). This makes the cached-load path hard to read, review and maintain. The class should express the same behaviour through the real RxJava 1 API. That behaviour is: load through the cache, subscribe on IO, observe on the main thread, and clear on unsubscribe.

Right now BaseCachePresenter keeps an e.i.b_2 set of subscriptions. loadCached takes an e.e_2 request and a k callback, and adds to that set the result of cache.cacheOrLoad(request, cacheId). That result is chained through .b(e.g.a_2.c()), then .a(e.a.b.a_2.a()), then .b(callback). unsubscribe calls super and then subscriptions.a(). By the way they are used, these are probably CompositeSubscription, Observable, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(Subscriber). The base class and other presenters, such as FiltersPresenter, are being moved to the rx.* names together with this one. So I use the same mapping here, so that loadCached's signature lines up with what callers and CacheUseCase will pass.

The mapping has to stay exact. The clearing call in unsubscribe becomes clear(), not unsubscribe(). The difference matters: clear() leaves the composite usable, so a presenter that keeps running after unsubscribe can still call loadCached. An unsubscribed composite would instead kill new subscriptions at once. The null check stays. CacheUseCase.cacheOrLoad probably has to take and return the rx Observable type as well, and that still needs a check. A test should confirm three things. The callback's onNext arrives on the main thread. Work runs off it. After unsubscribe, both a pending load and a fresh load started afterwards behave correctly.